The field on the main activity that holds how many city records there are is named dataFileSize, which wrongly suggests a byte size. This misleads anyone reading the city-search progress text or the "limit reached" check. It should be named for what it really counts, so the search code is clear.

ResultRowUpdater, ProgressUpdater and ProgressStatusUpdater all set cityProgressBar and build the same resultText: labels[44], the current count bcc, labels[45], then activity.dataFileSize. The branch that adds labels[46] also uses dataFileSize to decide when to show labels[47]. That happens when days == 30 and bcc < dataFileSize, meaning 30 matches stopped the scan before the last record. The value is compared against bcc, a record position, so it is really a record count and not a file size. The name is the only problem, so I am renaming the field to cityRecordCount and not adding a comment or a getter.

This is part of a wider cleanup of MainActivity fields whose names do not match their use, for example reportScrollY and zoneNames. Every reader has to switch over together or the build breaks. I still need to check where the field is assigned, probably in the loading thread. Behaviour must not change: the label text and the 30-match condition stay the same. A test should confirm the rendered status string for the limit-reached case and the case without it.